The helper that returns the device ID is called getDeviceId2, which suggests a second variant that does not exist, and inside it a builder named deviceId2 sits beside a deviceId field. The result dialog's confirm callback also calls its flag "timer", though it actually means "joyful". The names should say what things are, with behaviour unchanged.

The public static method in DeviceUtils works in two ways. Once phoneStatePermissionGranted is set, it returns the cached deviceId field, or "" when that lookup found nothing. Before then, it checks READ_PHONE_STATE, asks TelephonyManager for the IMEI, and appends it to a StringBuilder only if it is non-empty. Any exception is swallowed, so the result is "" in that case too. Calling the builder deviceId2 next to the deviceId field is confusing to read, and the "2" in the method name carries no meaning. I am renaming the method to getDeviceId and the builder to result. The builder that starts with "" looks odd, but I am leaving it and the rest of the logic alone so this stays a pure rename. Every caller of getDeviceId2 elsewhere in the project still needs a look and an update, or the build breaks.

In the same pass, the OnConfirmListener parameter becomes joyful in AnswerResultDialog. The anonymous listener in AnswerFragment follows, so it passes joyful straight into requestQuestion. A test should confirm that getDeviceId returns "" without the permission and the IMEI when it is granted.